FilterLocationOptionSubFragment is marked with a custom injection annotation. Its superclass, Hilt_FilterLocationOptionSubFragment, only makes sense with Hilt's Android entry-point setup. Move this fragment onto standard Hilt injection so its injected dependencies are supplied reliably, consistent with the rest of the migration.

Right now the fragment carries unnamed.InjectionTarget and extends Hilt_FilterLocationOptionSubFragment. That generated-style base class is produced by Hilt's processor, and only for classes annotated as Android entry points. So the current annotation probably does not give Hilt what it needs to generate the base or inject the @Inject fields, such as the IsSelectedInSameLocationGroupUseCase dependency. The simplest fix is to swap the annotation for dagger.hilt.android.AndroidEntryPoint and drop the InjectionTarget import. I'd rather do that than remove the Hilt_ superclass and wire injection by hand, because the code already assumes Hilt. The big generic type parameter on the superclass stays untouched.

Other pieces have to line up too. The hosting activity probably needs to be an entry point as well, or Hilt will throw at attach time. Any module that still binds through the old mechanism needs a look. A test should confirm the fragment attaches inside a Hilt test activity and its injected fields are non-null.